In the SDK terminal view, connecting to a second serial port leaves the first one open and still listening, so several ports can stay open behind the one the user is working with. After Disconnect, the view still treats the old wrapper as the target of Send and Enter, and the input field is cleared even when nothing was sent, so typed text is lost. Connecting should close any earlier port so only one stays open. After Disconnect there should be no current port, and typed text should be cleared only when it was actually written.

Today the disconnect action removes the listener, disposes the wrapper if it is connected and resets the connection label, but it never clears the current port. `getConnectedSerialPort()` therefore still returns the stale wrapper, and Enter or Send calls `write` on it and then clears `writeText` unconditionally. `write` returns nothing, so the view cannot tell a real write from one that did nothing or failed. The connect path registers the new wrapper and makes it current, and its own comment says an earlier current port is not closed. That is how ports pile up.

I don't want to write a second copy of the closing logic in the connect path. Instead I'll call `setSerialPort(null)` in the disconnect action and run `disconnectSerialPortAction` in connect, before the new wrapper is put into `mySerialConnections` and made current. The order matters so the action acts on the old port and not the new one. On a first connect there is no current port, so I still need to check that the action does nothing harmful in that case. `write` will return a boolean: true after the bytes and the CR go out, false when there is no port or jssc throws. Both Send and Enter then clear the field only on true. Separately, `SerialConnectionDialog` never disposes its `FormToolkit`, so I'll tie that to the parent's dispose.

The tests need a second pty pair. I'll pull the socat launch and the wait for both links into a small helper, start a second pair, and destroy both processes in `@AfterAll`. The disconnect test should also assert that `getConnectedSerialPort()` is null and that pressing Enter leaves the typed text in place. A new test connects to `port`, then to `otherPort`. It asserts that the first wrapper is no longer connected, that its consumers are empty, and that the current port's name is `otherPort`.